The screen host classes, InvitesOutcomeHost among them, still forward a custom set of context accessors: a lifecycle delegate, an event sink or listener, a navigation host, an item renderer, and getCoroutineScope. The names also differ from class to class. These classes need to expose the standard Decompose/Essenty component context instead: instance keeper, back handler, state keeper and component context factory, plus a scope accessor. That way every host satisfies the same shared interfaces and all of them stay in step.

Right now InvitesOutcomeHost implements its overrides by forwarding to `delegate`. getLifecycleDelegate, getEventSink, getNavigation and getItemRenderer pass straight through. getCoroutineScope is the exception and returns the class's own `scope` field. The interfaces it implements, probably ScreenHost and CoroutineScopeOwner, are moving to the Essenty/Decompose component-context shape. The other hosts I'm updating show the same mapping. The lifecycle delegate becomes getInstanceKeeper, and the event sink or listener becomes getBackHandler. The navigation accessor becomes getStateKeeper, and the item renderer becomes getComponentContextFactory. getCoroutineScope becomes getScope. So I rename and retype each override and import BackHandler, ComponentContextFactory, InstanceKeeper and StateKeeper.

I keep plain forwarding to `delegate` rather than adding any adaptation. The delegate type is moving to the same accessors, so this file should stay a thin pass-through. One detail matters: getScope must still return `this.scope`, not the delegate's scope. This matches ScreenContextDelegate and DelegatingContextHolder, which return their own locally built scope. Anything that calls the old names, including other hosts I haven't touched yet, still needs a look. A test should check two things. Each new accessor should return exactly the delegate's instance. getScope should return the host's own scope, not the delegate's.